Several shared classes used at app startup — AppLogManager, MKActivityLifecycleCallbacks, EnvSetting and ExternalStorage — now live in the com.duowan.cydemex module, not under com.duowan.yylove. The application class still imports them from the old package, so it no longer compiles. It should resolve them from their new home.

This application class imports AppLogManager, MKActivityLifecycleCallbacks, EnvSetting and ExternalStorage from com.duowan.yylove packages. Those classes are moving to com.duowan.cydemex, the same module that already supplies GlobalAppManager, MLog, VLMessageManager and VLModelManager here. With the old paths, the class no longer compiles. The other launch-task files are getting the same treatment. LaunchExecutor, VersionUtils, MobileUtils and similar are being repointed. The new BaseTask pulls EnvSetting from cydemex. So this file has to follow, or it will mix two copies of the same type.

I'm only changing import paths. Adding typealiases or keeping stubs in the old package would leave duplicate classes around. The aspectj TimeSpend and IApplication imports stay under yylove, because those classes are not moving. The method bodies probably need no edits, since only the packages change. Other callers of these four classes elsewhere in the app may still need a look. There is little to unit-test. The check that matters is a clean build, plus a startup run that confirms logging and lifecycle callbacks still register.